In the data query wizard, Back does not reliably return to the page the user actually came from: pages skip ahead (a database source without a query goes to one page, otherwise another), so stepping back can land elsewhere. Cancel should also unwind only the pages really shown, discarding what each made (such as a new data range), without showing them again.

Today the dialog's Back handler calls previous() on the current page, and Back is enabled purely by isBackEnabled(). The controller only knows a single position, and its hasPrevious() is just position > 0, so it has no memory of the route taken. A page such as DataRangeDialog can jump to 6 or 9, and stepping back cannot reconstruct that path. Cancel runs completeAll(), which loops previous() while hasPrevious() holds, so each page along the way is shown and started again. I want the controller to keep a list of positions shown. While Back is in progress, a setPosition call should pop to the prior entry instead of honouring whatever position the page asks for. Cancel should also skip starting pages. Making every page compute its own previous position would scatter route knowledge across pages, so I'd rather not.

The dialog therefore tells the controller when it is stepping back. It sets the flag from !next before calling the page and clears it after the try/catch, so an error does not leave it set. Cancel sets both flags. Back must also require hasPrevious(), so it is disabled on the first page shown. A test should jump from 0 to 9 and check that Back returns to 0 and is then disabled. It should also check that Cancel deletes a range the page made and starts no page.